When the live wallpaper is opened in the system chooser's preview, before the user has actually set it, the preview does not show the first photo the way the running wallpaper does for the same settings. A user deciding whether to apply the wallpaper should see a real picture in the preview. It should not be the loading frame or an empty surface. The preview should draw the first photo, just as the set wallpaper does.

The test suite starts the engine through `start(...)`, which attaches a bitmap-backed holder and calls `onCreate` and `onSurfaceChanged`. It then idles the main looper and waits for pictures. Every test runs the engine as a normal, set wallpaper, so preview behaviour is never exercised. The existing test with type 3, a forced count and fit 3 checks that the pictures load at surface width and that `assertDrawn()` passes. The preview path probably takes a different route in the engine, for example deferring work or skipping the draw. That would explain why the chooser shows nothing useful, but I still need to look at how the service treats `isPreview()` before I fix it there.

To cover this in the test, I want the engine to report itself as a preview without any new production hook. The flag lives on the engine's internal `mIWallpaperEngine` as `mIsPreview`. I can set it with `ReflectionHelpers` after `AppStart.attach` and before `onCreate`, so that anything the engine decides at creation sees it. A `preview` field on the test, defaulting to false, keeps all existing tests unchanged. The test I am extending then sets it true, restarts with the same settings and asserts that a photo is drawn. That pins down the behaviour: the preview's first visible frame is the first photo, not the loading frame.